PreferencesFragment inflates its layout and looks up its views using bare integer resource IDs, for example 2131558562 for the layout. Nobody can tell which layout or view each number means. If the resource table is regenerated, the numbers can silently point at the wrong resources. The fragment should refer to its layout and views by their symbolic resource names, matching how the rest of the app is being updated.

In onCreateView, PreferencesFragment passes raw integers to inflate and findViewById. These cover the layout and four views: the title text, the disclaimer message, and two RecyclerViews for notifications and documents. Generated resource IDs are not stable between builds, so these literals are fragile as well as unreadable. I'll import portal.aqua.portal.R and use the constants: R.layout.fragment_profile, R.id.titleTx, R.id.disclaimerMessageTx, R.id.first and R.id.second. Several other fragments and holders are getting the same import-and-replace treatment, so the approach stays consistent across the app.

The risk lies in the mapping itself. Each number has to resolve to the right name in the current R class. If two are swapped, notificationList and documentList would bind to each other's RecyclerView without any crash, and the wrong data would show. The layout and view IDs, including titleTx, should be checked against the generated R. A useful test inflates the fragment and asserts that each field is non-null and is the view it is meant to be. That includes checking that the two lists end up with separate adapters and layout managers.